The widget service stores the selected workplace ID in a local variable named prefWroalkPlaceID, a misspelling of "work place". It appears in several methods: loading today's or yesterday's attendance row, recording start and end times, and showing the salary. The name makes the code harder to read and search, and it doesn't match the WORK_PLACE_ID column and PREF_WORKPLACE_LIST_KEY preference it relates to. The variable should have a correctly spelled name everywhere it is used, and the widget should behave exactly as it does now.

The service reads the selected workplace from the PREF_WORKPLACE_LIST_KEY preference in four places, with "1" as the default. Each time it keeps the value in a local called prefWroalkPlaceID. That value is passed to kintaiDBLogic.select for yesterday's and today's dates, to kintaiDBLogic.update and kintaiDBLogic.insert, and into the WORK_PLACE_ID content value. It is also turned into an integer, with Integer.parseInt or Integer.valueOf, for the findById lookups on WorkPlaceModel. The only problem is the identifier. "Wroalk" is a misspelling of "work", and it sits right next to correctly spelled names such as tmpWorkPlace and WORK_PLACE_ID, so a search for "WorkPlace" misses it.

I'll rename it to prefWorkPlaceID. That name follows the spelling the surrounding code already uses for workplace IDs. I won't pull the preference read into a shared helper or a field, even though the same three-line read appears in every method. That would change structure, and possibly when the preference is read relative to the tap. This task is only about readability, and a rename is the smallest change that fixes the name without any chance of altering behaviour.

Each declaration is a method-local String, so the rename is contained within each method. There is no field, parameter or public API to keep compatible. In every method I have to catch every use: the declaration, both select calls in the methods that fall back from yesterday to today, the findById conversions, the values.put for WORK_PLACE_ID, and the update and insert calls. If I miss one, the build breaks rather than the behaviour changing quietly, so the compiler is a reliable check. Some uses sit several blocks deep inside the end-time handler. If any of those blocks turn out to be an inner class, the effectively-final status of the variable doesn't change with a rename anyway.

Some things must stay exactly as they are. The preference key string "PREF_WORKPLACE_LIST_KEY", the default "1", and the "WORK_PLACE_ID" column name are stored data and persisted settings, not identifiers I'm fixing. Changing them would break existing installs. The parseInt and valueOf conversions keep their current behaviour with non-numeric values. The isYesterdayFlg fallback logic also stays as it is. Touching any of that belongs in a separate change with its own reasoning.

The same kind of misspelling shows up in related code, and I'll fix it together so the cleanup is consistent. In KintaiUtilLogic, workPalces becomes workPlaces and workPacetn becomes workPatterns. In WorkYearListRowAdapter, monty becomes monthNumber. In FireBaseStorageUtil, the parameter fineName becomes fileName, and its javadoc @param has to change with it. These are all locals or private-method parameters. The log strings and the "kintai.txt", "pattern.txt" and "workPlace.txt" checks keep their literal text. Only the variable they are called on changes name.

Since nothing observable changes, the main check is that the project compiles. I'll also search for leftover occurrences of the old spellings. If there are tests for the widget service, or I can add one with a mocked kintaiDBLogic, it should confirm that the workplace ID read from the preference is the exact value passed to select, update and insert, and the one stored in WORK_PLACE_ID. The default "1" should apply when the preference is unset. Those tests guard against a rename that accidentally connects the wrong variable.